On the points records list in the shop, a pull-down after a pull-up should still reload the records. It needs a regression test proving that a new record and the updated balance appear, and that test needs the existing pull-down helper.

Today the `pull` helper is a private static method of ShellAndTabsTest. It reaches into SwipeRefreshLayout's private `mListener` field by reflection, sets the layout to refreshing, and calls `onRefresh` directly, the way a person's pull-down would. ShopTest now needs the same gesture for the records list. Copying the method would leave two reflection hacks to keep in step, so I'm moving it into the shared AppTestCase as a protected static method. Both tests inherit it from there. A `pullUp` helper belongs beside it in the base class.

Once it moves, ShellAndTabsTest no longer uses the SwipeRefreshLayout and java.lang.reflect.Field imports, and both should go. AppTestCase needs the SwipeRefreshLayout import, and I still need to check that it imports Field. The existing callers of `pull` in ShellAndTabsTest keep calling it by the same name, so they need no edit. The new ShopTest case should pull up, insert an extra integral record, then pull down. It should wait until the list has four rows and the balance reads 124, and check that the newest record, 签到奖励, sits at the top.